The signed-in tabbed home never warms up its home feed. The home tab's prefetch stays out of the warm-up map because the home feed store does not compile. One of its sources, the key-moment sheet's store of already-shown states, is written against placeholder database types and utilities that do not match the Room and SQLite libraries the app links against. I want that storage code to build and run on the real Room APIs, with its own database for the key_moment table. Then the home store can be built and the home tab prefetch can run.

Right now `AlveVioDaoImpl` is shaped like Room output, but it leans on types from inside the project. It binds through `app.db.SqlStatement`. It queries through `app.room.schema.DBUtil` and `CursorUtil`. It keeps a private `converters` instance of `DateConversions`. `queryLatestSince` returns `Maybe.fromCallable(AlveVioQuery(...))`. None of this fits what Room really hands out. The insertion adapter's `bind` and `deleteStatement.acquire()` work with `SupportSQLiteStatement`, and the cursor helpers live in `androidx.room.util`. So the class does not compile against Room, and neither does anything built on it, including the home feed store and its prefetch trigger.

The fix is to write the DAO against the real library surface. I'll type the bound statements as `SupportSQLiteStatement`. I'll use the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`, and I'll call the date conversions on `DateConversions` directly instead of through a held instance. That last step assumes `DateConversions` exposes `toEpochMillis` and `toDate` as object-level members, and I still need to confirm that before dropping the field. The companion Java `AlveVioQuery` needs the same treatment. It should take `CursorUtil` and `DBUtil` from `androidx.room.util`, and it should read the database through `dao.getDb()`, since from Java the Kotlin `val db` is a getter and not a field.

For the Rx return I have a choice. I could keep `Maybe.fromCallable` and fight the typing, or build `MaybeFromCallable` directly. `AlveVioQuery` implements raw `Callable`, so Kotlin cannot infer the element type on its own. An explicit cast to `Callable<List<AlveVioDbModel>>` settles that in one place. I'll build the operator directly and narrow the override's return type to `MaybeFromCallable`. Kotlin allows the covariant override, so callers that see the interface still get a `Maybe`. The cost is that this skips the `onAssembly` plugin hook that `Maybe.fromCallable` applies. I should check nothing relies on assembly tracking for this stream.

Nothing in the query semantics should move. `queryLatestSince` still binds the epoch-millis threshold right away and defers the read until subscription. The other query still filters on state and binds a NULL if the conversion returns null. The delete still hands its shared statement back in the outer finally. A row whose `last_seen` comes back NULL still fails with "Expected NON-NULL 'java.util.Date', but it was NULL." The new schema declares `last_seen INTEGER NOT NULL`, so that failure should only come from a bad conversion and not from stored data. The insert binds NULL when `toEpochMillis` yields null, and that would now hit the NOT NULL constraint. That is worth keeping in mind, though it is not new behaviour.

Around this, the DAO needs a home. I'll add an `AlveVioDatabase` with a single `key_moment` entity at version 1. Its implementation creates the table with `state` as the primary key, validates those three columns, and returns the DAO lazily. Once that exists, the app component can build the shop home store with the key-moment source on its own database. It can then register `IATabbedHomePath` with the home prefetch trigger in the warm-up actions, replacing the comment that says no page is warmed up yet.

A test on an in-memory instance of the new database should pin the behaviour down. Insert-or-replace on the same `state` keeps one row. The state-and-date query returns only rows for that state and converts `last_seen` back to the same `Date`. `queryLatestSince` returns rows where `last_seen + time_to_live` is past the given date, and it does no work before subscription. Delete by state removes only that state. Finally, a wiring test should check that the warm-up map holds an entry for `IATabbedHomePath`.